Two Thaumic Bases devices cannot be set up by hand in play. Right-clicking a relocator with a wand does not turn it to face the clicked side. Using a primal crystal cluster on an entity deconstructor does not set the crystal into the plate. Players should be able to do both. A wand click should turn the relocator to the clicked face. A crystal used on the deconstructor should be set into it and one item taken from the stack. Using the same crystal again should neither take a second item nor count it twice toward the plate's stability.

Right now the entity deconstructor block only records its owner when placed. It has no item interaction, so a crystal cluster used on it falls through to default behaviour. The block entity already has the crystal bookkeeping: `installCrystal` with an aspect, `hasCrystal`, and `stability`. Nothing in the player's path reaches it. The relocator has a `FACING` property, but a wand click probably does not change it yet. That still needs a look in `RelocatorBlock`, and it likely needs its own item handling there.

For the deconstructor, I'll override `useItemOn` on the block. I'll match the held item against the six primal crystal clusters in the same order as `Aspect.getPrimalAspects()`, so the index picks the aspect. Any other item returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, so ordinary clicks stay as they are. The stack shrinks only on the server, only when `installCrystal` reports that it actually set something, and never for a player in instabuild mode. That makes a repeat use a no-op on the inventory. I prefer this to letting the block entity reach into the player's hand: the block entity stays about the plate's own state, and the item rules stay with the interaction.

The tests should go through `player.gameMode.useItemOn` with a real `BlockHitResult` rather than calling the block entity directly. That way they cover the real click path a player uses.

For the relocator, the test places it at its own position, holds a wood/iron wand from `WandCastingItem.createWandFor`, and clicks the north face. It then asserts that `FACING` is `NORTH`.

For the deconstructor, the test holds two fire crystal clusters and uses them on the top face twice. It then checks three things: the fire crystal is present, stability is exactly 1, and one cluster is left in hand. That pins down both that the first use is consumed and that the second is refused.

Each test clears the main hand afterwards so the item does not leak into other tests sharing the launched player. Each uses a distinct block position so the tests do not collide.